The view IDs in the search-detail and search-grid layouts have been renamed, so the fragment behind the detailed search screen still refers to the old binding properties and no longer builds. The fragment needs to point at the renamed views again with no change in behaviour. The keyword and shop-name inputs and their clear actions must keep working. The price range check must still put the error border on the high-price field and show the price dialog, and editing either price bound must still clear that border. Until this is done, the search screen cannot ship.

The fragment wires its listeners through the generated binding. It uses clearImage for the keyword clear, shopInput for the non-keyword text, clearLabel for the non-keyword clear, and maxPriceInput and minPriceInput for the two price bounds. The binding classes take their property names from the layout IDs. With the IDs renamed, those properties no longer exist. The fix is to follow the layouts, not to restore the old IDs, because other code, such as the grid adapter's move from badgeText to offRateText, already relies on the new names. The mapping is keywordClearButton, shopNameInput, drawerPriceHighEditText and priceMinInput. The non-keyword clear maps to maxPriceContainer. That name is unclear for a clear control, so I still need to check in the layout that it really is the view meant to call clearNonKeyword.

The error marker has one subtle point. The range check sets bg_search_detail_boarder_error on the high-price field when priceHigh is below priceLow. Both price watchers then reset that same field to bg_search_detail_boarder. All three references have to move to drawerPriceHighEditText together. If the low-price watcher still targeted some other view, the border would stick after the user fixes the low bound. The parsing stays as it is: empty text maps to null, and non-empty text goes through toInt. The comments about the shared border stay valid as they are.

A test should cover a high bound below the low bound. It should show the error background on the high field and the search_price_error dialog. Then editing either bound should bring back the normal background. It should also confirm that the keyword clear calls setKeyword with null, that typing in the shop-name field reaches setNonKeyword, and that the non-keyword clear calls clearNonKeyword. Each of these should be followed by updateSearchButtons.